The selector panel, along with several other widgets, interfaces and helpers around it, uses meaningless parameter names such as n, n2, b and p0. Reading setSlotSelected(n, b) or shiftSlots(n, b) means tracing each call to learn which argument is the slot index and which is the enabled flag. The same problem makes the constructor's position, size and parent arguments hard to follow. I want these parameters named for what they carry, so the selection and layout logic can be read and reviewed directly. Behaviour must stay exactly the same.

SelectorPanel works as it should. It takes eight constructor arguments, where the first four are anonymous ints passed straight to the Widget super constructor along with a layer and a widget. setSlotSelected(n, b) bounds-checks n against slotCount, then enables or disables the slot. It shifts later slots only if the enabled state actually changed. onKey(n) maps the key through the scene manager to a game action, and it also compares n with the field keyCode. shiftSlots(n, b) computes a pitch of slotGap plus slotHeight, negates it when b is false, and adds it to posY for every slot after n. moveSelection(b) steps backward or forward, wraps at both ends, and recurses in the same direction when it lands on a disabled slot.

The problem is readability. The comments already explain the logic in terms of an index, a selected state, a pitch and a direction, but the signatures give none of that. I am renaming the parameters to match the comments: x, y, width and height plus parent for the constructor; index and selected for setSlotSelected and shiftSlots; forward for moveSelection; and keyCode for onKey and handleAction. The local n2 in shiftSlots becomes pitch. I am leaving the field and method names alone. A rename only helps if it changes nothing else, and callers such as BaseAction.selectSlot depend on those method names.

Renaming onKey's parameter to keyCode has one real hazard. The class already has a field named keyCode, set to 8 in the constructor, and onKey compares the incoming code with it. Once the parameter takes that name it shadows the field. The comparison has to become keyCode == this.keyCode, where the bare name is the parameter and this. reaches the field. If I wrote the bare name on both sides, the FIRE fallback would always be true and every key other than the direction keys would select. I will check that expression carefully. Inside the constructor, this.keyCode = 8 already qualifies the field, so it is unaffected.

I want the same naming applied across the package, not just in this class. The Drawable and ViewCallback interfaces declare p0 parameters. Widget, ToggleImage, DelayedTrigger and NavigationScene implement handleAction(n). Widget.containsPoint and intersects are long expressions over n through n8, which are nearly impossible to check against their comments. NavigationScene.buildNavigation has n and n2 as frame width and height. BaseAction.perform and selectSlot, and Storage's read and write helpers with s and n, need the same treatment. Each of these is an independent rename. Interface parameter names do not bind implementors, but keeping them consistent helps readers.

The intersects rewrite needs the most care. Every argument position has to map exactly: x1, y1, width1 and height1 for the first rectangle, and x2, y2, width2 and height2 for the second. That includes the two crossing-case terms, which mix x2 with y1 and x1 with y2. A single transposed argument would silently change collision results. Storage.writeInt takes the value before the key, and I am keeping that order.

Because nothing is meant to change behaviour, the useful tests pin existing behaviour. In SelectorPanel, the FIRE action still selects, key code 8 still selects, and any other key is consumed without selecting. Enabling an already enabled slot leaves posY of later slots unchanged, and toggling it shifts them by exactly one pitch. moveSelection still wraps and skips disabled slots. For intersects, touching-edge rectangles return false, and a cross-shaped overlap with no corner inside returns true.